The inspection variant tests cover adding damages but not taking them back or marking the same one twice. For the "other type" damage flow, nothing checks that deleting a recorded damage asks for confirmation and, once confirmed, really removes it: from the list on screen, from the process data, and its photo file on disk. For M22 orders, nothing checks that marking the same ISDI area, type and severity a second time is refused, with the driver told it is already marked. Both cases should be pinned by the existing job tests, so regressions in deletion or duplicate handling show up.

In this test class, the other-type damage test opens the damages screen, adds a damage through the editor (side "Left", a description, a photo from the stubbed camera), then checks that the saved OtherTypeDamage has the description and a non-empty photo file. It then presses Continue. The M22 test opens the ISDI dialog from the left sketch, taps the first entry on each of the three tabs of the attributes ViewPager, adds the damage, closes the dialog and checks the area/type/severity and the "10 - 01 - 1" label. Neither test goes past the happy path of adding once.

For deletion, I want the damages screen's "Delete" action, then the confirmation, then three results: the description no longer shows in the Compose texts of the damages activity, getOtherTypeDamages() is empty, and the photo file saved earlier no longer exists. The confirmation is a dialog in its own window, so searching the activity's decor view for the button won't find it, and the activity also has a "Delete" button that would match first. I'll add a small helper that takes the last window from WindowManagerGlobal's getWindowViews(), walks its semantics nodes with the existing nodes() traversal, and invokes the OnClick action of the node whose config mentions the text. Taking the last window relies on the dialog being the most recently added one. That should hold right after the tap, but it is an assumption worth keeping in mind if the test turns flaky.

The private composeType helper here duplicates what TestApp seems to offer. The editor step can call TestApp.composeType instead, and I'll drop the local copy. The imports it needed, AnnotatedString and Collections, go with it, and I'll add assertFalse and WindowManagerGlobal. I still need to confirm that TestApp.composeType has the same (activity, label, text) signature and that TestApp.composeTexts returns a collection I can call contains on. I'll hold on to the saved object before deleting so its getPhotoFile() can be checked afterward. Deletion has to happen before Continue, which stays the last step and still expects InspectionImpedimentsActivity.

For the M22 duplicate, after adding the first damage the dialog stays open. I'll repeat the same three taps, which I'm pulling into a markFirstAttributes helper so the loop, including its per-tab assertion on getCurrentItem(), is shared. That per-tab check assumes the pager returns to the first tab after an add. If it doesn't, the helper's assertion will fail right away and show it, which is useful in itself.

After the second selection I'll assert two things: the latest dialog's text contains the damage_already_marked string, read from resources rather than hard-coded, and button_add_isdi_damage is GONE. Then I'll close as before and assert getIsdiDamages() has exactly one entry before reading element 0, so a wrongly accepted duplicate fails clearly instead of going unnoticed.

The test javadoc should now say that the same damage is refused. I'm not renaming the test method. The finally blocks that restore the load data stay as they are.